The bundled-sound player class still uses the old names for its base player class, its sound-category enum, its string resource table, its logger and the bundled-sound catalog. Those pieces are being renamed and merged across the project, and sibling classes such as the music player and the audio service are moving at the same time, so this class no longer lines up with them. It needs to follow the new names with no change in behaviour. Titles, bookmark lookup, volume scaling, playback, list contents and error reporting must all work exactly as they do now.

This class plays bundled raw sounds for one category. It extends the shared player base, keeps its category in a field, and builds its title by switching on that category: ambient, alarm, ambientPurchased, alarmPurchased1 and alarmPurchased2 each map to a string resource, and any other category gives an empty string. Every lookup goes through the sound catalog on ResIds. It offers four parallel arrays for a category (bookmarks, display names, volume scales and raw resource ids), and they share one index. setBookmark walks the bookmarks and copies the matching volume into volumeScale. play does the same walk to find the file id, and the list methods index straight into the arrays.

The reason for the work sits outside this file. The base class is now MediaSource, the enum is now ResourceKind, strings come from StringResources2, logging goes through AppLog, and the catalog is reached as ResIds.appConfig. AudioMusic and ServiceAudio already make the same move, and AppContext already calls AppLog.init and ResIds.appConfig. This file would stop compiling against them, so it has to follow. On the catalog, getBookmarks becomes getLabels, getVolumes becomes getOffsets, getResourceIds becomes getSoundIds and getNames(context, type) becomes getNamesFor(context, type). I'm not sure why the volume accessor is called "offsets". I will map it one to one and check that it returns the same float volume array, because volumeScale depends on it.

I'm keeping this to a pure rename, not tidying while I'm here. Both loops call the bookmark accessor again on every pass and every check, and the lookup code is repeated between setBookmark and play. Pulling that into a shared helper would be reasonable, but it would mix a structural change into work that should stay mechanical and easy to review across many files. The error codes 8 and 9 and their message texts stay as they are, so anything that filters the log still matches.

The edge cases stay as they are, and I want to be sure the rename keeps them. An empty bookmark is treated as null, so play logs an error and returns. A bookmark not in the catalog leaves fileId at -1, so play logs "audio resource bookmark not found" and returns without calling the listener. If two entries share a bookmark, the loops take the last match. loadItems ignores its filter and returns the number of sound ids. The list accessors throw outside 0 to count-1. onError reports the not-found string and returns false, so onCompletion still runs. All of this depends on the labels, names, offsets and sound ids arrays staying the same length and in the same order.

Other code that refers to the old names still needs a look: callers that build this class with a category value, anything that casts to the old base type, and the catalog class itself, which must really provide the four renamed accessors with the same meaning. The string resource names (audio_ambient, audio_alarm, err_audio_not_found and the rest) have to exist under the new table.

A test should fix the observable contract. For each category the title should match its string, and any other category should give an empty title. For a known bookmark, setBookmark should set volumeScale to the value at the same index, and loadItems, getListItemName and getListItemBookmark should agree on count and order. play with an unknown bookmark should log error 9 and never call the listener. onError should pass the not-found message to the listener and return false.